The static field that holds the running Game instance on NET_Lizard is named notifyDestroyed. The name reads like a lifecycle callback rather than a reference to the game, and it makes every caller confusing: the view's key and touch handlers, the sound start-up calls in Game, and the test helpers. Please give it a plain name that says it is the running game. Update every caller so the app and the whole test suite behave exactly as they do now.

Today NET_Lizard keeps the running game in a static field called notifyDestroyed. startApp assigns a new Game to it and calls game_start. The doc comment says the game's code calls it by this name. GameView reads it for key presses, key releases, touches, onPause and onResume. Game passes it to Snd2.soundStart in several places and calls music() through it. The tests reach through it by reflection. The name looks like the MIDlet method for signalling destruction, not like a holder of the game. That misleads anyone reading a line such as NET_Lizard.notifyDestroyed.hideNotify().

I will rename the field to game and drop the part of the comment about the name. Every reference moves with it: GameView, the soundStart calls in Game, Play.field, and the tests RulesTest, SaveFormatTest, ConsoleTest, DemoTest and ProgressTest. In RulesTest these are the cursor setInt calls, the correctBlocksInGroup invoke and the level-opening method invokes. Inside Game, the music() call sits in an instance method, so it can call music() directly instead of going through the static field. That only holds if it is the same object; I'll confirm there is one Game per start. A separate getter would add ceremony without helping, because callers already read the field directly.

Edge cases: GameView still null-checks the field before the game starts, and ProgressTest asserts that it is null in a fresh classloader. Both keep working under the new name. Nothing loads the field by its string name; RulesTest and Play.field reflect only over Game's own fields. The existing tests are the check, and they should pass unchanged apart from the name.